The status query in the BeiYang Bluetooth printer SDK, posnetQueryStatus, never asks the printer for anything. It decodes a freshly zeroed buffer, so every flag comes back clear and the method always reports success. Callers therefore can't detect paper-out, cover-open or similar conditions. The method should read the printer's real status bytes and return the actual outcome of that query.

Right now posnetQueryStatus allocates a 64-byte lpStatus array and goes straight into the bit tests. Bytes 0, 1 and 2 are all zero, so every branch takes its clearing path and bStatus[0] ends up as all zeros. The method then returns POS_SUCCESS no matter what. The decoding is fine; it just never gets any data, because no request is made on posnetSDK. The fix is to fill lpStatus from the printer before decoding, using posnetSDK.systemQueryStatus(lpStatus, 4, 4) to get the four status bytes with GS a mode 4. I'll store the result in error_code and return it instead of the constant, so a failed query is visible to the caller. I'm leaving the bit layout and the set-or-clear behaviour for each flag as they are, and I'm updating the comment to match.

One edge case: if the query fails, lpStatus probably stays zeroed, so bStatus[0] would read as "no conditions". Callers need to check the return code before trusting the flags; I should look at existing callers that ignore the result. A test with a stubbed JALDAZA_2 should check two things. First, that known byte patterns produce the expected bits in bStatus[0]. Second, that a failing query's code is passed through unchanged.